The ad loaders call coroutine helpers on CoroutineIntrinsics under several differing names for the same operations. Examples are intercept versus letterMatcher, and probeSuspended versus onSuspended. This makes the suspension glue hard to read and maintain. The helpers should go by one consistent set of names everywhere.

In InterstitialAdLoader.loadData I build a CancellableContinuation from CoroutineIntrinsics.intercept(completion) and call initCancellability. I then start InterstitialAd.load with a callback. If getResult returns COROUTINE_SUSPENDED, I call CoroutineIntrinsics.probeSuspended(completion). Other loaders reach the same helpers under different names. The Pangle adapters use letterMatcher, the IronSource-style classes use onSuspended, and string-building helpers appear as builder and builderOf. This is a naming problem, not a behaviour problem.

I'm settling on names that match the standard Kotlin intrinsics: intercepted and probeCoroutineSuspended, plus newBuilder for the builder helpers. The renames follow the real semantics, so I prefer this over keeping one of the existing local spellings. The control flow in this method stays as it is: same cancellability setup, same suspended check, same return value.

The other loaders need the same rename. CoroutineIntrinsics itself, and probably the separate runtime.CoroutineIntrinsics referenced by some classes, need their declarations renamed to match. A compile across all call sites is the main check. A test should confirm that loadData still returns COROUTINE_SUSPENDED until the callback resumes.